Changing the frame rate at runtime has no effect on the game loop. A call to setAnimationInterval updates the renderer's own interval, but the native side keeps the value it got when the renderer was built. Runtime frame-rate changes should reach the running loop.

Today the renderer constructor copies its static animationInterval into Natives.mAnimationInterval, and that is the only place the copy happens. The comment there even says so: a later setAnimationInterval changes the field in this class but not the value already copied. So setAnimationInterval converts the seconds value to nanoseconds, truncating (1.0 / 30 becomes 33,333,333 ns), and stores it locally, while whatever reads Natives.mAnimationInterval keeps using the value from construction time.

The simplest fix is for setAnimationInterval to push the freshly computed value into Natives.mAnimationInterval as well. I could make Natives read the renderer's field directly, but that would mean touching code that reads the field, and I would still need to check every reader. Keeping the copy and refreshing it in the one setter is smaller. The constructor comment needs rewording so it no longer says the copy is one-time. A test should call setAnimationInterval after the renderer exists and check that Natives.mAnimationInterval equals the truncated nanosecond value.